On the program activation confirmation dialog, every tap on Yes posts a fresh activation request. Users who double-tap or tap again while waiting can send duplicate activations. On success, the dialog is also never explicitly closed before the screen moves on. Yes should accept only one request at a time and become usable again if activation fails. The dialog should close when activation succeeds.

Right now the Yes button's click handler builds an ApiServiceImpl and calls postProgramActivation with createRegisterListener() and getErrorListener2(). Nothing stops a second tap while the first request is still in flight, so each tap posts another activation. The success listener only acts when the body's statusCode is 200. It uploads the signature, starts DDSActivationSuccessActivity and finishes, but it never dismisses confirmDialog. Any other status does nothing and leaves the dialog open. I want Yes disabled for the whole life of a request. I'd rather disable the clicked view itself than add an in-flight boolean on the activity, because the disabled state is then visible to the user and resets naturally with the dialog. That means createRegisterListener needs the button passed in, so it can re-enable it on a non-200 response.

The network error path also has to re-enable the button. I'll wrap the error listener in a lambda that calls setEnabled(true) and then delegates to getErrorListener2().onErrorResponse, so the existing error handling stays as it is. On success I dismiss confirmDialog, with a null check, before starting the next activity, so the dialog isn't left attached to a finishing activity. The No button stays as it is. A test should check three things. A second tap during a pending request sends nothing. A non-200 body or a Volley error leaves Yes enabled again with the dialog still open. A 200 closes the dialog and uploads the signature exactly once.